The process runner that the Koin-bound ProcessRunner resolves to no longer lines up with the helpers it delegates to, so the wait-style call no longer passes its output and error handlers through under the right names. Output and error callbacks, and the run-as mode for forked processes, must still reach the underlying runners intact.

In Processes, the executeProcessAndWait overload that has stdout and stderr handlers delegates with an empty input array and named arguments handleOut and handleErr. The blocking runner it probably reaches now works with onOutput and onError, since its setUpIORedirection takes those two. So those names have to change at the call site. The handleOut and handleErr parameters on Processes itself can stay, because only the callee's labels are wrong. Renaming them at the source would spread the change further for no gain. The forkProcessNoWait override gets its parameter runAsMode, and it still passes it on as runAs to ProcessesRunnerFork.forkProcessNoWait.

The rename matters for callers. Calls through the ProcessRunner interface bind to its own names (runAs, currentDir, dataOutputHandler and so on). But anyone calling Processes directly with the named argument runAs would break, so call sites still need a look. Kotlin also warns when override parameter names differ from the interface, which this makes worse. A test should confirm that both handlers still receive the child's stdout and stderr, and that the chosen RunAsMode reaches the fork runner.